The confirmation-code binding no longer compiles. The confirmation fragment's field holder and its listener callback were renamed, and the binding still calls them by their old names. Submitting a code should keep handing the entered value to the listener as it does now.

In the click handler's case 1, the binding reads `confirmViewModel.fields`. It uses that to decide whether a code was entered. It then reads `confirmViewModel.fields.email.get()` a second time, passes the result through `Objects.requireNonNull`, and calls `listener.onCodeConfirmed(code)`. The fragment's holder is now named `emailFields` and the listener method is now `onEmailSubmitted`, so both references go stale. I'm only updating the names to match. The null/empty check and the second read stay as they are, and so does `requireNonNull`, which still throws if the value turns null between the check and the read. Rewriting the handler to reuse the local `fields` would be tidier, but it isn't needed for this fix.

Other implementers of the listener and other users of the old field name probably need the same rename, and I should check them. A test should show that clicking with a non-empty code calls `onEmailSubmitted` with exactly that string, and that an empty code does not call it.